When a gesture block inside awaitEachGesture throws a CancellationException, for example because a nested coroutine or a consumption check cancels it, the whole gesture loop dies and the element stops reacting to later gestures. A cancelled gesture should only end that gesture; the loop should keep handling new ones while the surrounding coroutine is still active.

Right now awaitEachGesture runs block() and then awaitAllPointersUp() in a loop for as long as currentContext is active. Any exception out of block() leaves the loop and the awaitPointerEventScope. A CancellationException that is local to one gesture is treated the same as real cancellation of the pointer input coroutine, so the detector is gone for good. I can tell the two cases apart by checking currentContext.isActive after catching: if the outer context is still active, the cancellation belonged to the gesture, so I wait for all pointers to go up and go round the loop again. If the context is not active, I rethrow so real cancellation still propagates. I catch only CancellationException, not Throwable, so other errors still surface.

Waiting for pointers up matters. Without it, the next block() could start in the middle of the press that was just abandoned. The import of kotlinx.coroutines.CancellationException is needed. A test should throw CancellationException from block during one press and then check that a second press is detected. It should also check that cancelling the outer scope still ends the loop.